The artist list adapter works, but its names mislead anyone who reads it. The placeholder artwork comes from a helper called as if it returned an alert-dialog style. The plural count helper carries a stray "2" suffix. The method that collects an artist's song file paths is called getSongTitles. Unbound-holder checks compare against a bare -1. I want these names to say what the code actually does, matching the same renames in the sibling adapters, so future edits don't go wrong. Nothing visible to users should change.

Right now the constructor loads `defaultArt` through `MusicUtils.getAlertDialogStyle(activity)` and passes the result to `ContextCompat.getDrawable`. So that helper really returns a drawable resource for the theme's placeholder art, not a dialog style. The comment above it already says this drawable is the row placeholder and Glide's placeholder and error image. The name is the only thing wrong. The sibling adapters, `ArtistAlbumAdapter` and `PlaylistAdapter`, are being moved from `getDialogStyle` to `getPlaceholderArt`. For this single-argument, theme-derived variant I'll use `getThemePlaceholderArt` to match. The resource it returns must stay the same.

Counts are built with `MusicUtils.getQuantityString2` for `Nalbums` (using `artist.year`) and `Nsongs` (using `trackCount`). The other callers, the multi-select fragment and the artist album adapter, are switching to `getQuantityString`, so I'll switch here too. One thing I still need to check is whether `MusicUtils` already has a `getQuantityString` overload with the same parameter types and different behaviour. If it does, the rename would quietly change which method runs or fail to compile. The odd sources for the quantities, year for albums and position elsewhere, are left alone. The comments already document them.

`getSongTitles(long artistID)` filters songs by `artistId` and maps each one to `s.path`. Its own Javadoc says it emits file paths. Its only use here passes the result to `BackupManager.addToPlaylist` as `songTitles`. I'll rename the method to `getSongPaths` and the lambda parameter to `songPaths`. The method is public, so I need to search the project for other callers before renaming. Any I find must be updated in the same change. The callback parameter `results` in `onArtistLoaded` is a single `LastfmArtist`, so `lastfmArtist` is a better name. That rename is local to the anonymous class.

There are three places where `getAdapterPosition()` is compared with -1: `onClick`, the popup button listener, and `onMenuItemSelected`. `RecyclerView.NO_POSITION` is -1, so using the constant changes nothing at runtime but states the intent. The `onClick` comment that says "-1 means the holder is no longer bound" should name the constant as well. The `>= artists.size()` guard in `onClick` stays. I'll also reword the English note above `adLayout` to a plain statement that the ad shows only with the third theme. It currently calls itself the "original note", and the inline comment already says the same thing.

I considered a smaller option: leave `MusicUtils` alone and only add local comments explaining what the odd names mean. The sibling files are already moving to the accurate names, though, so a comment-only approach here would leave this adapter as the last caller of the old names. A helper that exists only for a stale name isn't worth keeping. The renames are mechanical and the compiler catches any caller I miss.

None of this should change behaviour, so a test should pin down that nothing changed. The row placeholder should resolve to the same drawable as before for each theme. The count line should produce the same combined album and song strings for sample `year` and `trackCount` values, including zero and one. "Add to playlist" should hand `BackupManager.addToPlaylist` the artists' file paths in library order, or an empty list when the artist has no songs. Taps on an unbound holder should still be ignored by the click, popup and menu handlers.